Thinking time for a rebus is lost when the player leaves the level page and comes back to the same unsolved rebus, for example after pausing the app. Only the first stretch is recorded; the time spent after returning is never counted. Each return to an unsolved rebus should be timed again, so stored thinking time reflects the real effort.

Right now startCountingTime starts only when the rebus differs from mCountingRebus and is not marked solved. stopCountingTime adds the elapsed delta and zeroes mResumeTime, but it leaves mCountingRebus pointing at the rebus that was just timed. After a stop such as onPause, the next start for that same rebus fails the rebus != mCountingRebus check. mResumeTime stays 0, so the later stop adds nothing. The inequality check exists to avoid restarting a rebus that is already being timed, and I want to keep it for that purpose.

The fix is to reset mCountingRebus to -1 next to mResumeTime when a count ends. "Not currently counting" then has one clear meaning, and a fresh start on the same rebus goes through. A second stop still adds nothing, because the guard requires both fields to be set; that covers onPause after onCorrectAnswer. Solved rebuses stay excluded by the Prefs check. I'll update both comments to match. A test should start a rebus, stop it, start the same rebus again, let more than MIN_THINK_TIME pass, and stop. It should check that time was added, and that a repeated stop leaves the stored time unchanged.